Logging calls across the Passport modules reach the shared logger through several different names. This handler uses LogDispatcher.writer, and other code uses PassportLogger.delegate, logWriter or INSTANCE. That makes call sites inconsistent and easy to break. The handler's failure warning should go through the single common logger entry point, and its metrics reporting and fallback behaviour should stay exactly as they are.

Today, when launching the Phone Number Hint fails, the catch block reads LogDispatcher.writer into a local logWriter. It then checks LogDispatcher.writer.isEnabled() and, only if logging is on, calls LogDispatcher.log at WARN level with a null tag and the exception. After that it always reports a FAILED SlothMetricaEntry carrying e.getMessage(), which may be null, and runs the fallback. The problem is only naming. The same facade is addressed as LogDispatcher here and under other names elsewhere, so I'm pointing this file at the consolidated logger: PassportLogger.logger for the enabled check and the four-argument PassportLogger.log. I'm not keeping LogDispatcher as an alias, because that would leave the two-name situation in place.

With a null tag and a non-null throwable, the new log falls back to the caller tag taken from the stack and forwards the call to logWithThrowable. The guard stays. The metrics report and fallback stay outside it. Sibling handlers such as NetworkStatusHandler need the same move, with their logMessage calls becoming logWithAutoTag, and any remaining LogDispatcher references still need a search. A test should pin down two cases. With logging disabled, nothing is written but FAILED is still reported with the exception message. With logging enabled, the writer receives WARN, a caller-derived tag, the message and the exception.